The prayer banking routine has fallen out of step with the shared helpers that the other routines (bone burying, area checks, agility) now use for bank movement, withdrawals, bank-content checks, item-id tables and purchase prices. It still calls the older navigator helper, the older all-items check, an old constants table for its item sets, and a generic dialog value as the price of the potion it buys. It should use the same shared pieces as its sibling routines, so that the project builds consistently and banking behaves the same across routines. Its flow must not change.

Right now the routine runs in a fixed order. When it has no prayer supplies it walks to the nearest `BankLocation` with the navigator helper. Once it is inside the bank area it opens the bank and deposits. It then checks with `GameState2.hasAllItems` that three ids (constants 7, 0 and 8) are present. If any is missing, it queues purchases through `collectBankTasks`, prints a message and clears `running`. Otherwise it withdraws an item set from `Constants.lookupTable02` when that set is not already equipped, then a second set from `Constants.lookupTable15`, then a stack of constants[9] and a noted amount of constants[0]. Later it drinks from the `lookupTable15` set when run energy is below constants[12], and it rubs or uses the `lookupTable02` item once the player stands at a particular animation.

The sibling routines have already moved to `BankActions`, `GameState2.bankContainsAll` and the `ItemIds` tables. This file still points at the old names, so it is inconsistent with them and probably no longer builds against the shared code. The check is only ever made while the bank is open, so `bankContainsAll` names what it really tests. I don't expect the behaviour to change there, but I still need to look at the body of `bankContainsAll` to be sure.

The mapping of item tables is the part where I could easily go wrong. The old `Constants.lookupTable02` set is the equipment piece, the one `BoneBankTask` used to call teleport jewelry. It now lives at `ItemIds.lookupTable15`. The old `Constants.lookupTable15`, the run-energy set, now lives at `ItemIds.lookupTable10`. The number 15 appears on both sides with different meanings. A plain search-and-replace would swap jewelry and energy items and break the equipment check, the withdraw step, the low-energy drink and the `hasPrayerSupplies` condition. I'll map each use on purpose: equipment/jewelry to `ItemIds.lookupTable15`, energy to `ItemIds.lookupTable10`. `hasPrayerSupplies` tests the jewelry set in both the inventory and the equipment, so both of those calls go to the new 15.

The withdraws that take an array switch from `withdrawNoted` to `withdrawEach`. That matches the `BoneBankTask` pattern, and it makes sense for item sets that should come out as usable items, not notes. The single-id withdraws stay as `withdrawItem` and `withdrawNoted` on the new helper, with the same constant arguments. In `collectBankTasks`, the purchase entry for constants[8] took its price from `DialogConstants.valueA`, which has nothing to do with pricing. I'll use `Prices.staminaPotion`, since that item is probably the stamina potion. That assumption should be checked against the id table.

I'll leave the `"".length()` statements, the `isZero`/`isNonZero` wrappers and the string-table status texts alone. They don't affect this change, and touching them would widen it for no reason. The other files converging on `Routine`, `statusText` and `IntTriple` suggest this class is already in line on those points. I should confirm that nothing else in it still refers to the retired navigator or constants names.

A test should confirm the following. With the bank open and any of the three required ids missing, the routine queues purchases and stops. With all three present, it withdraws the jewelry set only when that set is not equipped, and it always withdraws the energy set. With run energy below the threshold and an energy item in the inventory, the energy item is interacted with, never the jewelry. The queued purchase for constants[8] carries the stamina potion price.